Cached videos that use Widevine DRM can't be played offline. Only the media bytes are cached, with no licence kept alongside them. Cached DRM content should play without a network connection, and its licences should be released when the cache entry is cleared.

The cache manager module lazily builds `RNVCacheManager` with three named arguments: `applicationContext`, `dataSourceFactoryProvider` and `bandwidthDataSourceProvider`. The two providers are lambdas that call `DataSourceUtil.getDefaultHttpDataSourceFactory`, one without a bandwidth meter and one with `DefaultBandwidthMeter.getSingletonInstance`. To cache DRM sources, the cache manager needs an HTTP data source factory to hand to the new `OfflineDrmLicenseManager`. That manager will download, release and bulk-release licences keyed by URI. The current parameter names hide that these are HTTP factories. So I'm renaming the parameters in `RNVCacheManager` to `context`, `httpDataSourceFactory` and `bandwidthHttpDataSourceFactory`.

Because the call site uses named arguments, this module has to change with the rename. The lambdas and their arguments stay exactly as they are. Any other callers of the constructor probably need the same update, so I still need to check for them. A test should confirm that the module still builds the cache manager lazily. It should also confirm that a stored licence is released when its URI is cleared.